The photo grid's miniature controllers use a fragile two-step setup. Each subclass has to inflate its binding, supply the root view, the title and the weight through overridden hooks, and then remember to call the base class's bind step with the click listener. If that call is forgotten, or the hooks are reached before the binding exists, the miniature has no click handler, no title and no error state. The miniature base class should receive everything it needs when it is constructed, so a subclass cannot end up half-initialised and the boilerplate in each subclass goes away.

Right now AbstractPhotoMiniatureController keeps only photo, fragment and showIfInvalid. It reaches its views through the abstract getRoot(), getTitle() and weight(). Subclasses call bind(clickListener) "once the views exist", and bind sets the listener, writes photo.getTitleTr() into the title and runs showState(). SinglePhotoMiniatureController and DoublePhotoMiniatureController both keep a binding field, override all three hooks and must end their constructor with bind. The field cannot be set before super() runs, and that ordering is why the separate bind step exists.

I want the base constructor to take the click listener, the root View, the title TextView and the int weight, and store the last three in final fields. It then sets the listener, fills in the title and calls showState() right away. addViewTo and showState read the fields directly, so the three abstract methods go away. A subclass has to inflate its binding before calling super. Java won't allow a local variable first, so each subclass gets a public constructor that inflates with DataBindingUtil.inflate and delegates via this(...) to a private constructor that takes the binding. The private constructor passes binding.getRoot(), binding.tvTitle and the weight (1 for single, 2 for double) up to super, and after that it loads the images. I could keep the abstract getters and just call them from the base constructor, but they would run before the subclass fields are assigned, which is the very hazard this change removes.

The order shifts slightly. The title text and background are now set before loadInto runs instead of after, which looks harmless. Any other subclasses, if there are more, probably need the same change and still need a look. A test should check that a newly built miniature already has its click listener and title text, that the error background shows for a required photo with no picture while showIfInvalid is set, and that addViewTo uses weight 1 or 2.